On devices where the '3' key is the GAME_B key, the level-skip cheat enabled in Help never works: pressing '3' during play does nothing. With the cheat on, '3' in play should load the next level, and with the cheat off it should stay an ordinary key.

In keyBit, a key from KEY_NUM0 to KEY_NUM9 always maps to its own bit, 16 to 25, and never reaches the game-action mapping that other keys get. So on a device where '3' is the GAME_B key, the cheat's next-level bit, bit 10, never fires from that digit. The code that acts on bit 10 during play probably already exists, but I still need to confirm it loads the next level in place. Mapping GAME_B to bit 10 for every digit is not an option. A digit carrying a second bit would break the Help screen's cheat sequence and multi-tap name entry, and it could cancel the digit's own move.

So I return the digit bit together with bit 10 only when GameCore.cheatEnabled is true, GameCore.state is 4 and getGameAction gives GAME_B. The doc comment on keyBit needs to say this. A test should turn the cheat on with 1, 9, 3, 4 in Help, start level 1 and press '3'. It should then check that play goes on in level 2 in state 4, that livesLost is reset and that the player is at level 2's start. A second run with the cheat turned off should show that '3' leaves the level unchanged.